When I start a new topic from a group's page, the new-topic screen receives the group's full tag list, not the option tags that the group's tag row uses. Both entry points should hand on the same set of tags, so the topic form and the tag page agree.

Right now GroupTagsRequest.onSuccess fills two fields on the activity: allTags from getAll() and tagOptions from getOption(). The tag row's click listener passes tagOptions into GroupTagActivity through attachTags. The new-topic button, however, calls attachTags(intent, allTags) before startActivityForResult with newTopicRequestCode, so TopicNewActivity gets a different list. I will replace tagOptions with a single field, selectedTags, that holds the option list. The request will write it, and both the tag row and the new-topic button will read it. One source then feeds both screens. I still need to confirm that selectedTags is declared on GroupTopicActivity where the request can reach it, and that nothing else still refers to tagOptions.

Edge cases: the field stays null until the request returns, and it can be null or empty when the group has no options. In that case the tag row gets no listener, but the new-topic button can still fire, so attachTags must cope with a null or empty list. That needs a look. Both listeners read the field at click time, so a late response is still picked up. A test should open group 1 (读书会) and tap new topic. It should then check that the extras on the intent for TopicNewActivity match what the tag row sends to GroupTagActivity.